The payslip methods on the HRIS data source declare result types that do not match the models the rest of the payslip flow works with. The report screen consumes year and month listings as Report and DayResponse, but the data source still promises separate year and month result classes. The payslip methods should return the same models the screen uses, so the payslip screens load without mismatched types.

Today HrisDataSource declares getPayslipMonthList, getPayslipYear, getPayslipMonths and getPayslipYears as returning MonthListResult, YearListResult, PayslipMonthsResult and PayslipYearsResult. HrisRemoteDataSource hands the response string to this.parser and casts the result to those types. ReportPresenter handles the payslip YEARS listing as a Report and the MONTHS listing as a DayResponse, so the data source and the presenter disagree about the models. If the parser produces the presenter's types, which seems likely, the casts in the remote source would fail at runtime. I could add adapters that convert between the two families of classes, but that duplicates models that already carry the same data. Retyping the interface is simpler: both month methods return DayResponse, getPayslipYear returns Report and getPayslipYears returns EventItem.

The interface and HrisRemoteDataSource have to change together, including the casts on the parsed value. The null returns when the response is missing stay as they are. Any other implementation, and any caller that still expects the old result classes, needs a look. A test should feed each payslip method a canned response and check that it returns an instance of the new type, and that it returns null when no response comes back.